In the news activity, a couple of places use the generic name `obj` for JSON objects that actually mean something specific: the first post returned when resolving an article link, and the article passed into block building. The names should say what the objects are, so readers do not have to trace where each one comes from. Behaviour must not change.

Two spots hold a `JSONObject` called `obj`. In the response callback that resolves an article link, `response.getJSONObject(0)` is the first matching news post, and its `id` goes into `ApiClient.getNewsPostUrl` for a new `FantaNewsNativeActivity` intent. In `buildBlocks`, the parameter is the article JSON. The method checks `content` with `has`/`isNull`, then reads `content.blocks`. Calling both of these `obj` hides what they are, most of all in `buildBlocks`, where the comments already speak of the article and its articleJson. I rename the first to `post` and the parameter to `article`.

This is a local rename only. The `has`/`isNull` guards stay the same, and so do the early `notifyDataSetChanged()` returns, the `getInt("id")` call and the intent extras. Because `buildBlocks` is private and takes its argument by position, its callers need no edit. I still search the method body for any other use of `obj` past the part I'm looking at, because one that is missed would stop the build. There is no runtime behaviour to test. A clean compile and a quick check that articles and their blocks still load is enough.